When solar radiation is computed for a window with a requested unit such as langley/day, the output carries the new unit label but the numbers are still in W/m2. Anyone reading the series gets values that are wrong for the stated units. The values themselves need to be converted.

In SolarRadiationCalculator, the loop fills `doubles` with results computed in W/m2. After that, `rv.units` is set to the requested `units` when one is given, or else to `dataSource.getUnits()`. Nothing converts the numbers, so asking for langley/day only changes the label. The fix is to convert the array in place after the loop and before `rv.set`. I do this only when `units` is non-null, using `Units.convertUnits` from `ShortWaveRadiation.getDefaultComputedUnits()` to the requested unit. I'd rather rely on that shared source unit than hardcode a W/m2 string or a factor. A `UnitsConversionException` means the unit is unknown or incompatible. I wrap it in `SolarRadiationComputeException` with the target unit in the message, so bad input fails loudly and never produces a mislabelled series.

The test in WqSetManagersTest computes one day from 2020-06-01 twice, once in W/m2 and once in langley/day. It checks the label, and it checks that the value at index 12 equals the W/m2 value times 86400/41840 within 1e-9. That pins down the actual conversion factor, not only the label.